Uploading an image with a listener never reports upload progress to that listener. A caller who passes a listener with onProgress to an upload call gets no progress updates. Progress should reach the listener the request is actually sent with, so upload UIs can show progress.

Today, when NetClientHelper builds a file part, it wraps the request body in a ProgressRequestBody and hands it this.listener as it is at that moment. In the fluent call chain, addImg runs before UPLOAD, and the listener is probably only assigned when UPLOAD is called. So the body captures a null or stale listener, and the listener passed to UPLOAD never hears about progress. Reordering the chain would push the problem onto callers. Setting the listener earlier would need a new API. Instead I give ProgressRequestBody a small callback that reads the helper's listener field when progress fires. By then the request is being sent and the field holds the right listener. It checks for null, so uploads without a listener still work.

I need to check that listener is a field the lambda reads live, and that ProgressRequestBody takes a single-method interface a lambda can satisfy. A test should upload a temp image through addImg and UPLOAD with a listener. It should assert that the success data arrives and that the last progress value seen is 100.